The house-list and house-search screens send the server's "queryType" as bare numbers: 2 for the general listing and 1 for the user's own houses. The numbers are copied across several activities and fragments with no name to say what each means. One comment in the "my houses" search even has to explain that it differs from another screen. Each value should have a single shared, named definition so callers stay consistent and readable.

In ActivitySearchHouseMore, loadSecondHouses and the combined sell/rent loader each build a param map with "queryType" set to the literal 2. Nearby keys are also literals, such as sortType 4. The same 2 appears in ActivityHouseList, ActivitySearchHouse and ActivitySearchAllHouse. The my-house screens (FragmentMyHouse, FragmentSelectRentHouse, ActivitySearchMyHouse) use 1. Nothing ties these together, so a server-side renumbering or a typo in one screen would go unnoticed. I'm adding two named constants to the existing HouseUtils bean class, because every caller already depends on that package and it sits with the house data models. QUERY_TYPE_LIST holds 2 and QUERY_TYPE_LIST_MY holds 1.

In this file I import HouseUtils and swap both literals for QUERY_TYPE_LIST. I do the same for the other callers, and the my-house ones use QUERY_TYPE_LIST_MY. sortType stays a literal for now so the change stays focused. The values sent over the wire must not change, so a test should check that each loader's param map still carries 2 or 1 exactly as before. The constants are probably best kept as int so the serialized type is unchanged too.